The sports record screen no longer compiles, because shared helpers it relies on have had parameters renamed. The month label formatting call and the ViewPager2 adapter setup call still pass the old argument names. The screen should build again and behave as before.

SportsRecordFragment fills tvTime with the current month through DateTimeUtils.formatNow, passing the pattern "yyyy年MM月" as a named argument called format. It attaches its tab fragments through setupViewPager2Adapter, passing the fragment itself as fragmentActivity = this. Both helpers have probably been changed elsewhere so that the parameters are now called pattern and fragment. Named arguments in Kotlin are checked at compile time, so these calls break. The name fragmentActivity was also misleading, since the receiver here is a Fragment and not an activity.

The simplest fix is to rename the arguments at these call sites and keep the values the same. I could switch to positional arguments, but the named form makes the intent clear and matches how fragments is already passed. The other callers of these helpers in the project still need a look, to make sure they use the new names too. Behaviour should not change: the month label still uses the same pattern, and the pager still caches every tab through offscreenPageLimit. A successful build, plus a check that the label and tabs still render, covers this.